The text colour on these settings screens is read through a different ColorPickerActivity name on each screen, so it is hard to tell which stored colour a toast or row actually uses. Every screen should show text in the current schema's colour.

Today the toast built in this list activity colours its text from ColorPickerActivity.foregroundColor, with alpha forced to 0xFF. Its tank sibling does the same. Other screens read the same idea as thirdColor, mainTextColor, textColor or g. Journal_setting_B8.setSchema copies the schema colours into e, f and g and writes color0 to color2, along with current_schema and mode. It is unclear whether foregroundColor follows g, so after a schema switch this toast might not show the new colour. I will move everything onto one set of descriptive names: savedColor0 to savedColor2 for the active colours, and schema1Color* and schema2Color* for the presets. Here the text colour becomes savedColor2. That is the value setSchema assigns and stores as color2, which is better than keeping a separate alias in sync.

The adapter field's type changes from PointListAdapter to LabelPairAdapter. Subclasses that assign or cast `adapter` need a look. The alpha forcing stays the same. A test should switch to schema 0, then to schema 1, and check each time that the toast text equals that schema's third colour ORed with 0xFF000000.